The confirm and cancel callbacks on TextListDialog are misspelled "Lister" throughout: in the private fields and in the public setters setOnConfirmLister and setOnCancelLister. The typo leaks into every caller and makes the API harder to discover and read. The dialog's public API should use the correct spelling, "Listener", and existing callers should keep compiling. The dialog's behaviour must not change.

Today TextListDialog keeps two View.OnClickListener fields, onConfirmLister and onCancelLister, set through setOnConfirmLister and setOnCancelLister. In onClick, a tap on dialog_text_list_tv_confirm or dialog_text_list_tv_cancel calls the matching callback if it isn't null, then calls dismiss(). As the comment says, the callback runs while the dialog is still showing. The only problem is the name. I'll rename the fields and setters to onConfirmListener, onCancelListener, setOnConfirmListener and setOnCancelListener. I'll also drop the fully qualified android.view.View.OnClickListener in the setter parameters, because View is already used unqualified in the field declaration. The null checks and the callback-before-dismiss order stay exactly as they are.

I could keep the old setters as deprecated aliases, but these are internal call sites, so a clean rename is simpler. That means every caller has to switch in the same change. I know of PayDialog, whose voucherDialog uses the confirm setter, and ChatH5Layout, which uses the cancel setter. There are probably others, so I'll search the project for "Lister" before finishing, and the compiler will catch any I miss. A plain rename like this needs no new behavioural test. If there is one, it should confirm that a tap on confirm or cancel fires the registered callback before dismiss, and that a null callback still dismisses without error.